The count formatter in VideoAuthorViewHolder names its parameter `follow`, but it formats any author count, not only follower counts. The misleading name makes the helper harder to read and reuse. It should carry a neutral name, and its output must not change.

The `formatCount` helper takes a long called `follow`. At 10000 or more it shows the value divided by 10000 with "万" appended. At 1000 or more it shows the value divided by 1000 with "千". In both cases the last character gets a 12dp AbsoluteSizeSpan. Below 1000 it shows the plain number. Nothing in the method is tied to followers, so the name suggests a narrower purpose than the method has. I'm renaming the parameter to `count` and updating every reference inside the method. A parameter rename is local, so callers don't change. I'm not splitting the helper or reworking the thresholds, because this is a naming cleanup and not a change in behaviour.

The edge cases stay as they are. Exactly 1000 and exactly 10000 fall into the "千" and "万" branches because the checks use >=, and the integer division still truncates. The span range is still `temp.length() - 1` to `temp.length()`. Other files get similar naming-only tidy-ups of their own. A test, if one exists, should pin down that values such as 999, 1000, 9999, and 10000 produce the same text and spans as before.